The WiFi detect screen has fallen out of step with the other WiFi and review screens. It still uses the old status bar helper and its own way of reading the connected WiFi name. It also calls the animation view and the event bus through short, unclear method names instead of their normal public calls.

The screen should style the status bar the same way as the speed test and review screens, and show the same network name as the rest of the app. The result animation should play with its start listener firing. When detection finishes, the finish event should still reach its subscribers.

Today WiFiMainDetectActivity calls StatusBarHelper.setStatusBar(this, false) in onCreate and reads the SSID through WifiScanManager.getWifiName(this). On the result animation it calls mResultProgressView.d() and mResultProgressView.a(listener). In finishDetect it calls EventBus.getDefault().d(...). These one-letter names are unclear, and they are not the documented Lottie or EventBus calls. The sibling screens (SpeedTestActivity, ReviewSafetyDetectActivity, ReviewSignalPlusActivity) are moving to StatusBarUtils.setStatusBarStyle. The review WiFi fragment now reads the name through SystemStatusUtils.getWifiSsid. If this activity keeps the old helpers, it either stops compiling or shows a different name and status bar than its neighbours.

I'll switch this screen to the shared helpers and not keep a local SSID lookup. That way every screen asks one place for the network name, and a fix to that lookup applies everywhere. For the animation and the event I'll use the library calls by their real names: playAnimation, addAnimatorListener and post. Calling them that way is clear and doesn't depend on the unclear short names resolving to the right overload. The status bar call keeps its false argument, and it stays right after super.onCreate.

Edge cases: the branch that falls back to "无线网络" when the network location provider is off or ACCESS_FINE_LOCATION isn't granted stays as it is. Only the branch that reads the name changes. The review fragment maps the platform placeholder "<unknown ssid>" to "无线网络". Whether this screen needs the same mapping still needs a look, since getWifiSsid may return that placeholder. The speed setting of 0.45f and the animation asset path are unchanged.

A test should pin down three things. The animation actually starts, and onAnimationStart records animStartTime. Calling finishDetect both finishes the activity and delivers a WifiDetectFinishEvent to a registered subscriber. The name shown matches what SystemStatusUtils.getWifiSsid returns when permission and the provider are available.